The typing indicator can end up wrong. When the other party keeps typing, a reset timer from an earlier notification can still push "not composing" after a newer "composing" update. Events can also reach subscribers from two threads at once. Composing events for a conversation should arrive one at a time. A superseded reset timer should never clear a fresher composing state.

Right now `setIsComposing` looks up or creates a `Holder` in `holders` and calls its `setIsComposing`. That disposes the previous `delayedTypingDisposable`, and when composing is true it starts a 20-second `Observable.timer` on `Schedulers.computation()` that emits `Event(conversationId, false)`. The caller's thread also emits the event straight away. So `subject.onNext` runs from the caller's thread and from computation threads with no coordination, and Rx subjects expect serialized calls. `holders` is touched the same way. Disposing a timer does not stop a callback that has already begun. A timer can fire just as a fresh `true` arrives, dispose it, and still emit a stale `false` after the `true`.

My plan is to take one lock on the `IsComposingSource` instance around the whole update, including the immediate emit, and around the timer callback. Inside the lock, the callback checks that its own subscription is not disposed before it emits. For that the callback needs a reference to its own subscription, not to `delayedTypingDisposable`, which may already point to a newer timer. So I capture a local `timer` and assign it to the field after subscribing. If the callback somehow ran before `timer` was set, the null check makes it skip emitting, which is harmless at a 20-second delay.

Making the subject serialized would keep `onNext` calls ordered, but the stale `false` could still arrive after a newer `true`. The lock fixes both problems. One cost is that subscribers now run while the lock is held, so they should stay quick.

A test should swap the computation scheduler for a TestScheduler through RxJavaPlugins and pin down three things:
- a repeated `true` restarts the 20 seconds and gives exactly one `false`;
- setting `false` cancels the pending reset;
- under concurrent calls, no `false` from a replaced timer follows a later `true`.